Only one test in VideoCallTest, the one checking that recorded audio reaches the other side and is played, gives Robolectric a microphone that behaves like a real one. Every other video call test runs against Robolectric's default AudioRecord. That is not what a device does, so those tests may exercise a different audio path from a real call, and their results may vary with it. Every test in the class should see the same realistic microphone: a read takes about 40 ms and returns numbered bytes. The microphone should also be reset after each test so it cannot leak into other test classes.

Right now recordedAudioReachesTheOtherSideAndIsPlayed installs its own ShadowAudioRecord source at the start. Each read sleeps 40 ms and fills the buffer with bytes 1, 2, 3 and so on. The test clears that source in its finally block, next to removing its ShadowAudioTrack listener. The other tests (login, call, accept, hang up) also start QBVideoChatService calls, and a call probably records audio, but they get the shadow's default AudioRecord. If the default returns at once, the recording thread would spin without pause, which is nothing like a real device. Behaviour would then differ between tests that otherwise do the same thing.

I'll move the source into a @Before method so every test gets the same paced microphone, and clear it in the existing @After tearDown. I'll call clearSource before the early return for a null alice, so it still runs when a test failed before logging in. I considered setting it once per class, but setSource is static shadow state. Clearing it per test in tearDown keeps the lifecycle symmetric and keeps it out of other test classes. The audio test keeps its numbered bytes, since it compares what is played against what was recorded. It loses its own setSource and the clearSource in its finally block, but keeps removeAudioDataListener there. I also need to import org.junit.Before.

SdkExample sets a similar paced source before its video call section, without numbering the bytes. It does not depend on this test class, so nothing else needs to change. What the tests should pin down stays the same: audio still arrives and is played in the audio test. The other call tests should pass unchanged with a microphone that blocks about 40 ms per read, which shows that the hang-up and tearDown paths cope with a recorder thread sleeping mid-read.